The upload-log screen, opened from settings, shows a second bar carrying the app's name above its own title bar. It should show only its own title, "upload log", so the screen looks like the app's other screens and the space isn't wasted on a redundant header.

The upload-log screen is reached from settings and already draws its own title bar with the setting_upload_log string. Above that, a bar with app_name probably still appears, most likely a default action bar that comes from the activity's theme or its manifest entry. The fix probably belongs there: give the activity a no-action-bar theme rather than hiding the bar in code after it has been created. Only this test file changes here, so whatever setup removes the bar has to be checked or adjusted elsewhere.

In uploadsTheChosenDay, which opens the screen through openFromSettings, I want to assert two things about the visible text gathered by HomeStandIns.visibleTexts. The screen's own title string must be there, and the app_name string must not be. Checking both guards against a false pass where the title disappears along with the extra bar. The existing check that the row for today's date exists stays as it is.